The option-chain price listener, like several other classes, names the platform's order-type enum as `Enums$OrderType`, and the code does not build with that form. It should compile against the nested enums and keep the spinner-to-order price behaviour exactly as it is now.

`PriceListener` reacts to spinner changes. When `panel.updatingFromCode` is false, it reads `panel.order.getType()`. For LMT it copies the spinner value into the limit price, for STP into the aux price, and for MKT it does nothing. The logic is sound, but the import and every use spell the type as `Enums$OrderType`. That `$` form is the binary name of a nested type, not the name Java source uses, so the compiler cannot resolve it. The correct spelling is the dotted `Enums.OrderType`.

I could import only `Enums` and write `Enums.OrderType.LMT` at each use. Instead I'll import the nested type `Enums.OrderType` itself, so the comparisons stay short. TdaListener, TradeKingService and OptionOrderPanel take the same approach. Other files probably carry the same `Enums$` spelling, so I'll search the whole project for it.

Nothing in the logic changes. A test should confirm the project compiles. It should also pin the behaviour: LMT sets only the limit price, STP sets only the aux price, MKT sets neither, and no update happens while `updatingFromCode` is true.